The private SDK has consolidated how callers ask whether the conference is in aux-share mode and how they register for share notifications. The old aux-share query and the share-specific add/remove callback methods on the conf share API are being retired. The screen recorder service still calls them, so it no longer lines up with the SDK, while other parts of the app are moving over too. The service should use the current SDK calls and keep exactly the same behaviour. In aux share, audio capture must start only when sharing with sound. In other modes it starts as soon as audio mixing succeeds.

The recorder service asks the private data conf API whether we are in aux share in three places. In the startAudioMix success callback, it stores the sample rate in mShareAudioResult and posts MESSAGE_INIT_AUDIO_CAPTURE only when not in aux share. When projection starts, in aux share it calls startAudioMix only if mCastShareConfig says to share audio. In onShareAudioNotify, it returns early unless in aux share. It also registers shareNotifyCallback on the conf share API in onCreate and removes it in onDestroy. All of these go through names the SDK is replacing: the aux-share query becomes isAuxShareMode, and the share callback methods become the generic addNotifyCallback and removeNotifyCallback.

The simplest fix is to switch each call site to the new name and leave the logic alone. I could add a local helper or keep a shim with the old names. But ConfQos is moving off isAuxDemonstration onto isAuxShareMode, and MultiShareBar is moving to addPrivateDataConfNotifyCallback. Following the same pattern keeps one vocabulary across the app.

The risk is meaning, not syntax. isAuxShareMode now also stands in for what ConfQos called isAuxDemonstration. I still need to confirm it is true in exactly the cases isAuxShare was. If it is broader or narrower, audio capture could start twice, once from onSuccess and once from onShareAudioNotify, or never start at all. The three checks must all use the same predicate so the two start paths stay mutually exclusive.

Registration and removal must both move to the renamed pair. If only one moved, the callback would never be removed and could fire after the service is destroyed. I should also check whether any other callers of the retired methods still need moving. A test should cover three cases:
- In aux mode with share audio on, audio capture initialises from onShareAudioNotify using the stored sample rate, not from onSuccess.
- In non-aux mode, it initialises from onSuccess, and onShareAudioNotify returns early.
- The callback is added in onCreate and removed in onDestroy.